The protobuf message builders in com.calvevel.resource.proto, PoisByRubricIdsRequest's included, extend a base class called just `c`. The name says nothing, so the builder code is hard to read and navigate. The shared builder base should have a descriptive name that says what it is.

Right now PoisByRubricIdsRequestProtos$PoisByRubricIdsRequest$Builder imports com.a.b.c and extends c, parameterized on itself. Its package-private constructor passes a fresh PoisByRubricIdsRequestProtos$PoisByRubricIdsRequest to super. The same pattern repeats in the Star, AppId, Block, Color, Route, Action, Address, Contact, Menu and other builders. From that usage, c is a generic base for message builders that wraps a message instance. I'm renaming it to AbstractMessageBuilder in the same package so every builder reads clearly.

I'm keeping this a pure rename with the same package, the same generic self-type and the same constructor call, so behavior should not change. Restructuring the hierarchy would be a bigger and riskier move. The class itself has to be renamed, and every subclass and import has to be updated in the same step or the build breaks. I still need to check for any other references to c in the project. A compile of the whole proto package, plus one round trip through a builder, should confirm nothing moved.